PlayImages obtains TypedArrays from resources every time it is initialized and never recycles them. Repeated initialization therefore leaks these arrays. Arrays read only during init should be released once init finishes. Promo and landscape arrays, which are still used later, should be released only when init runs again.

Right now the init routine clears the cached id lists and calls obtainTypedArray for the male, female, couples, kids, lifestyle and scenery arrays, plus promoImages and landscapeImages. The first six are only read inside init: their resource ids are copied into lists like mediaImages. Nothing ever calls recycle on any of them, so every init leaves them unreleased. The fix for those six is to recycle them together at the end of init, after the last loop over sceneryImages.

Promo and landscape are different. They are probably read after init, so recycling them at the end would break later lookups. Instead, I recycle the previous instances at the start of a repeated init, before new ones are obtained. The first init has nothing to release, and the lateinit promoImages is not yet assigned, so I guard on its isInitialized check. That assumes landscapeImages is always assigned alongside promoImages, which I should confirm. A test could check that calling init twice still leaves the promo and landscape lookups working and the lists filled.